The lyric page fragment is hard to read and maintain. It calls its own Fragment lifecycle and context helpers through short, unclear method names. It also uses a lifecycle helper and a resources-compat helper whose names say nothing. It drives the lyric tip dialog through an API that no longer matches the dialog's current button roles, listener callbacks and background view. The fragment should use the standard androidx Fragment and ResourcesCompat names and the dialog's current API. Receiver registration, teardown, state observation and the three lyric actions must behave as before.

Today the fragment leans on a set of short, unclear method names. I() is used as the hosting activity, T() as a nullable context, n2() as a required context and u0() as the resources. r1() is overridden as the view-teardown hook, which unregisters the LyricReceiver and the control listener. State observation passes x_2.a(this) to LyricManager.observeState, and colors come from h_2.d(resources, id, null). None of these names explains itself. BasePlayPageFragment has the same pattern and is moving to the standard names too, so this fragment should match it: getActivity(), getContext(), requireContext(), getResources(), onDestroyView() and ResourcesCompat.getColor.

The mapping mostly follows from how each call is used. The null checks around I() before registering and unregistering the receiver only make sense for a nullable activity. The place where n2() feeds the TipDialog constructor and LyricSdk needs a non-null context, so requireContext() fits there. For observation, I'm using getViewLifecycleOwner(). The receiver and listener are torn down in onDestroyView, so tying state updates to the view lifecycle keeps the empty view and lrc button from being touched after the view goes away. The fragment's own lifecycle is the other option the code suggests, but that could outlive the view. It is still unclear what x_2.a returned, so I should check that observeState accepts a LifecycleOwner and call sites elsewhere match.

The dialog part goes further than a rename. TipDialog's API now describes buttons by role. getPositiveButton becomes getPrimaryButton, getNegativeButton becomes getSecondaryButton, and getNeutralButton becomes getThirdButton. The listener's onOpenLyrics, onSearchLyrics and onShowFloatingLyric become onSecondaryClick, onTertiaryClick and onPrimaryClick. I have to keep each action bound to the same LyricSdk call: openAllLyrics on the secondary click, openAllLyricsFor with title and artist on the tertiary click, and showFloatingLyric on the primary click. A mismatch would compile cleanly and send the user to the wrong screen. Showing goes through show(getSupportFragmentManager(), "request") and closing through dismiss(). The decorative image now uses the dialog's background view filled by BackgroundHelper.setBackground instead of the cover loader on the icon view. That matches how the other dialogs, like the sleep timer, expose getBackgroundView.

Edge cases stay as they are. showLyricDialog still returns early when there is no current track or getActivity() is null. The captured music object is still what the actions use, so a track change while the dialog is open still acts on the original track. Teardown still unregisters only when both the receiver and the activity are non-null, and clears the field afterwards. The comment inside the listener still says each action calls Q2. It should probably say dismiss now, and I need to look at whether to fix it here.

Other places need updating alongside this. TipDialog has to expose the renamed getters and listener methods. BackgroundHelper has to exist with a (Context, ImageView) entry point. The two unused imports, the lifecycle helper and CoverImageLoader, go away. Any other callers of the old TipDialog names probably need the same migration, and that still needs a look across the project.

A test should check that each dialog button triggers the matching LyricSdk call with the captured track id, and that the dialog is dismissed first. It should check that state observation stops after onDestroyView. It should also check that destroying the view unregisters the receiver exactly once and does nothing when no receiver was registered.